The url handlers that navigation dispatch uses live inside the empty cart view binding, stored in fields named after views (header, image, scroll view, body, button). Every caller must cast those view-typed fields to the right handler type, and a wrong guess only fails at runtime with a ClassCastException. Callers should get correctly typed, clearly named handlers without casts, and dispatch order must not change.

Today `NavigationDispatcher.handlers` is an `EmptyCartViewBinding` built through its no-argument constructor. That constructor puts the ordered `LinkedList<UrlHandler>` into `rootView` and parks the handlers in view slots: login in `emptyViewHeader`, deep link in `emptyViewImage`, cart/wishlist in `scrollView`, and web link and auxiliary handlers in `continueShoppingButton` and `emptyViewBody`. Here, `MyEmpFragment` casts each slot to set the login filter and the base urls, and it casts the body and button slots to `UrlHandler` for item clicks. `BrowserFragment`, `MainActivity` and `AppClickListener` repeat the same casts. The cause is a view binding reused as a handler container. I could add typed getters to the binding, but then the binding would still mix two jobs. Instead I'm moving the handlers into their own class, `UrlHandlerChain`, with typed fields (`loginHandler`, `deepLinkHandler`, `cartWishlistHandler`, `webLinkHandler`, `auxiliaryLinkHandler`) and `orderedHandlers`. The binding keeps only its views.

The fields must be the very instances that sit in the list, so that filters and base urls set by callers reach the handlers dispatch actually tries. The add order must stay exactly as it is. The web link and auxiliary handlers stay out of the list. The auxiliary slot is now typed `AppUrlHandler` where the binding built a `DeepLinkHandler`, so I need to confirm that `matches`/`open` behave the same for the body-first click path here. `NavigationDispatcher` probably reads `rootView` and needs to switch to `orderedHandlers`. A test should pin identity between fields and list entries, the list order, and that the two non-dispatch handlers are absent from the list.